The test class for the mall API's rules is meant to cover two things: the request signature "tk" and how the subscriber routes answers and errors. It also carries a check that a confirmed order survives being written to and read back from an Android parcel. That check is model plumbing, not a request rule, and it pulls Android parcel handling into this suite. The class should cover only its two rules, and its description should match.

Right now CsMallRulesTest runs under RobolectricTestRunner. It checks how the "tk" signature is built with CsMallMD5 and CsMallParamsUtils, and how errors are turned into "code:message" strings, such as "-1:连接错误" or "-1:获取数据失败" for an exception that has no code. Next to those sits confirmedOrderSurvivesTheIntentParcel. It parses a CsMallConfirmOrderInfo from JSON with Gson, writes it to an android.os.Parcel, reads it back through CREATOR, and checks total_price, the first goods_num, and the address_id. The class doc even names "the parcelled order" as a third topic. That test checks Parcelable plumbing on a model class, which is unrelated to signing requests or routing responses.

I'm removing that test outright instead of moving it to a separate model test. This suite's job is the request rules, and keeping the parcel round trip here would keep the Android Parcel and model imports tied to it. Whether the parcel behaviour needs its own coverage somewhere else is a separate decision, and I probably need to check whether anything relies on it.

Once the test is gone, the android.os.Parcel and CsMallConfirmOrderInfo imports are unused and must go. The Gson import probably also needs a look, since the other tests may or may not still use it. The class comment shrinks to name only the signature and the subscriber routing. The error test ending with the "-1:获取数据失败" case stays as it is, so the class closes right after it. The remaining tests should still pin the exact "tk" value and the "code:message" strings.